The low and high thumb values in SeekBarPressure are computed in three places: the public getters, the drawing code, and the touch handling. Each copy repeats the same offset-to-value formula, so a later fix to one copy can leave the values the listener receives out of step with what getProgressLow/getProgressHigh report. I want a single source for this calculation, with behaviour unchanged.

Today onDraw and the touch handler each compute progressLow and progressHigh inline. They subtract mThumbWidth from mOffsetLow or mOffsetHigh, scale by (mMax - mMin) / mDistance, add mMin, and pass the result through formatDouble. getProgressLow carries the same low-thumb expression, with a comment noting that it mirrors onDraw. getProgressHigh presumably does the same for the high thumb, but its body needs a check before I rely on it being identical. The duplication is the problem. Nothing is wrong numerically now, but the onDraw result goes to mBarChangeListener.onProgressChanged, and callers probably read the getters. If the copies drift, those two views of the same thumb disagree.

I could pull the formula into a private helper that takes an offset. But the public getters already exist and are what callers use, so the simplest fix is to have onDraw and the touch handler call getProgressLow() and getProgressHigh() directly. The getter's comment should change to say they are now the shared path. The listener still fires on every redraw, and I leave that as it is. A test should set known offsets, mMin, mMax and mDistance. It should then check that the values passed to onProgressChanged equal the getter results, including at the extremes where an offset equals mThumbWidth (the value is mMin) or mThumbWidth + mDistance (the value is mMax).